The shared runnable class a_2 dispatches posted work by an integer kind, and several of those kinds still reach into feature classes that are going away: the paged holder for the all-apps view (kind 16), the notification listener (kind 23) and the widgets full sheet (kind 24). Leaving these branches in keeps the dispatcher coupled to features being dropped and blocks removing them elsewhere. The wanted outcome is that a_2 no longer depends on those features, while every remaining kind behaves exactly as it does today.

Right now a_2.run switches on its kind and casts this.b to whatever the kind expects. Kind 16 unwraps a PagedHolder to reach an AppsCustomizePagedView, sets dataLoaded, calls pendingItems.size() to no effect, then lays out and refreshes pages. Kind 23 sends Collections.EMPTY_LIST to a NotificationListener.NotificationsChangedListener. Kind 24 freezes the WidgetsFullSheet recycler layout, starts its animator and fades fadeView to full alpha over 150 ms. These three branches are the only uses of PagedHolder, NotificationListener, WidgetsFullSheet and Collections here, so those imports go with them. AppsCustomizePagedView stays imported, probably because something else in the file still uses it; I need to check that before deciding.

I am taking out the branches entirely and not turning them into no-ops like kind 17. A no-op would not need the types in order to compile, but it would hide any caller that still posts these kinds. Without a case, the switch treats them as unknown. I still need to read the switch's default path to see what an unknown kind does, and search the project for anything that builds an a_2 with 16, 23 or 24. Those call sites have to change in the same step, or they will quietly stop doing work.

The same cleanup is happening in sibling dispatchers, such as the wallpaper-change timeout in DelayedTaskRunnable and the weather kinds 13 and 15 in TaskRunnable, so the feature removal is wide. A test should confirm that kinds 15, 17, 22 and 25 still dispatch as before and that the class compiles without the dropped feature packages.